When restoring media from a backup, the method that prepares the media store handler opens an info store handler and never closes it. This happens on every early error return and on the normal path. Over repeated restores this leaks database or file resources. The info handler should always be released before the method returns, whatever the outcome.

The method reads module info and encryption data through infoStoreHandler. It then returns either null or mediaStoreHandler. Several exits return null after logging a failure: backupFileModuleInfo is null, mediaStoreHandler is null, readEncryptInfo returns null, or the checkPasswordMsg check fails. None of these close infoStoreHandler, and neither does the final return. Only mediaStoreHandler is handed to the caller, so infoStoreHandler is purely local and belongs to this method to release.

I could wrap the body in try/finally. That is tidier, but it needs a careful look at where infoStoreHandler is assigned and whether it can be null at some point. For a small, local fix I'll put an explicit close before each return instead. I still need to confirm that infoStoreHandler is non-null on every one of these paths and that nothing after readEncryptInfo uses it again. The under-sdk-23 branch only logs and falls through, so the final close covers it. A test should drive each failure branch plus the success branch and check that close is called exactly once.